The entity mark-and-sweep job leaks database statements when a delete fails, and it can carry a criteria string from one run into the next. Error paths should release every statement they opened, and each run should start with clean criteria.

Where the sweeper sets up its session variables, it assigns _criteria only when a criteria argument is non-null. When that argument is null, the field keeps whatever an earlier run left there. A later sweep with no criteria would then filter by stale conditions. Resetting _criteria to null before the check makes each run depend only on its own input.

There are two error paths with leaks. When deleting working-list entries throws SQLException, the catch closes delEStmt but not delWlStmt, so that statement stays open. In the rollback handling of the sweep, dStmt is never closed. I'll close delWlStmt next to delEStmt, and close dStmt once the rollback attempt has finished, including when the rollback itself fails. I'm keeping the inline close() calls instead of restructuring into finally blocks, because that matches the existing style. Tests should check that a failing delete leaves no open statements, and that a null-criteria run after a run with criteria uses no filter.